The background database worker and the log upload worker can both miss work. If a task is queued just after a worker finds its queue empty, but before it starts waiting, the worker goes to sleep with that task still queued. The task then sits there until some later task wakes the worker, and that may never happen. A save can silently never reach the database, and a log entry can never be handled. Any task added at any moment should be picked up promptly, and a test should prove this for that exact timing.

Both DbOperationThread and LogUploadThread loop the same way. Under `lock`, each sets a flag (`busy` or `idle`) to true, drains `pendingQueue`, sets the flag to false, and then calls `lock.wait()` with no further check. By the comment, addTask notifies only when the flag is false. So if addTask runs after the drain loop sees an empty queue but while the flag is still true, it skips the notify. The worker then waits forever with the task sitting in the queue. The flag is also a plain boolean read from another thread, so the producer may see a stale value.

The smallest fix is to check `pendingQueue.isEmpty()` once more inside the synchronized block, right before `wait()`, and to make the flag volatile. A task offered before the flag turns false is caught by that check. A task offered after it sees false and notifies, which blocks on `lock` until the worker is waiting, so the notify is not lost. Dropping the flag and always notifying would also work, but it would change addTask's behaviour more than needed. I'll update the comments in both classes to say why the extra check is there.

The test has to hit that exact window, which sleeping cannot reliably do. Instead, I'll use reflection to swap in a `pendingQueue` subclass whose `isEmpty()` calls addTask the first time it returns true. That places the task exactly after the emptiness check. For the database thread, a queued save should give the Row an id. For the upload thread, an unknown type "unknown" should log the UNSUPPORTED_TYPE message. The test polls both conditions for a bounded time and asserts they both hold. Without the fix, both workers would sleep through their task.